The chat message record uses single-letter field names such as `record.j` for the timestamp. These names make every caller hard to read, and comments have to explain what the letters mean. The fields should have descriptive names like timestamp, text and type, so the message-list code reads clearly and is easier to keep correct.

ShowHistoryLoadingTask creates the "still loading" history row with a timestamp one less than the first item's `record.j`. It falls back to the current time when the list is empty. The comment spells this out in terms of `record.j`. That letter carries no meaning, and the same happens in other places: the adapter, QueryResultsTask and the tests all read single-letter fields such as `b`, `e`, `j`, `l` and `a` from MessagingChatMessage. I am renaming the fields on the message class itself, not adding getters or local aliases around the letters. That way every access site gets the clear name and nothing can drift. The new names are originatorId, text, timestamp, dialogId, eventId and type.

Here the behaviour stays exactly the same. The loading item still uses `timestamp - 1`, or `System.currentTimeMillis()` for an empty list. Only the field name and the comment change. The other readers have to change with it, including AccessibilityUtils, the adapter and the offline and store tests, or the build breaks. MessageStoreTest's paging assertions on eventId, text and timestamp should keep passing unchanged, which pins down that the rename kept the semantics.